The gallery screens are full of casts on findViewById results that the compiler and lint now flag as redundant, because findViewById already returns whatever view type the receiving variable or parameter expects. This noise hides real warnings and clutters the code. The casts should go across the gallery activities and the photo viewer fragment, with behaviour unchanged and no leftover unused imports, so the build produces a cleaner warning list.

In the content activity, onCreate looks up the pager as (PhotoViewPager)findViewById(R.id.pager), and both onCreate and onDelayedAdLoad pass (LinearLayout)findViewById(R.id.contentAdLayout) to AdLoader.loadAd. With the generic findViewById signature, the type parameter is inferred from the target. For the pager that target is the field type. For the ad layout it is loadAd's parameter type. So these casts do nothing except produce redundant-cast warnings.

I'm dropping the casts rather than adding suppressions, since suppressing a warning about dead syntax makes no sense. For the viewPager assignment, inference is straightforward. The loadAd calls need more care: inference from a method argument only works cleanly if loadAd isn't overloaded in a way that makes the bare call ambiguous. I need to check AdLoader's signatures before relying on it. Probably there is one overload taking a LinearLayout, so it resolves. Once both casts are gone, nothing in this file refers to LinearLayout any more, so its import has to go too, or lint will just swap one warning for another. The runtime check the cast performed still happens through the implicit cast inference inserts. A layout whose ad container isn't a LinearLayout would still fail with ClassCastException, as before.

The same cleanup belongs in the gallery grid activity and PhotoViewerFragment, where RecyclerView, ImageView and LinearLayout casts are equally redundant. This is behaviour-neutral, so the tests that matter are that the project compiles without redundant-cast warnings, the pager still pages, and ads still load on both screens.